Event-bus registration is inconsistent across the app. Classes such as QuickCoverActivity go through an `EventRegistrar` helper that is imported from a different package in almost every file, while other code already posts on greenrobot's `EventBus.getDefault()`. Every class should register and unregister against the same bus as posters use.

QuickCoverActivity registers with `EventRegistrar.register(this)` in onCreate and unregisters in onDestroy, just before `unregisterReceiver(mIntentReceiver)`. Its import comes from `lib.event.bus.core.registry`. Other classes import `EventRegistrar` from different packages again. FriendsActivityFragment already posts through `EventBus.getDefault()`, so whether these wrappers reach that same default bus probably needs checking. If they don't, subscribers such as this activity's PlayStateChangeEvent handler may miss posts. Calling `EventBus.getDefault().register`/`unregister` directly removes that doubt and the wrapper layer.

Here I swap the import and both calls and keep their positions, so the onCreate/onDestroy pairing stays as it is. Sticky users like MixItemView and AbstractListAdapter move to `registerSticky`, and files that already import EventBus only drop the `EventRegistrar` import. A test should show this activity receives PlayStateChangeEvent after onCreate and nothing after onDestroy.